The chat screen's text button class is typed against opaque interface names (h3.n_2, h3.a_2) and an unclear Composer.Companion_2. That makes it hard to read and out of step with the sibling UI classes now using standard Kotlin function and Compose names. It should use those standard names, with no change in behavior.

ChatButtonLambda is the content lambda for a TextButton on the chat screen. It remembers a DispatchingAction, built with code 9 from the controller and the draft state, and passes it as the onClick. The action is keyed only on composer.changedInstance(controller). Today the class implements h3.n_2, casts the remembered value to h3.a_2, and compares it against Composer.Companion_2.getEmpty(). Those names are unclear. Other classes such as ButtonContent and EventFilterRow are moving to kotlin.jvm.functions.Function2/Function0 and Composer.Companion, so this file should match them.

I'll swap the interface to Function2, the cast to Function0 and the empty sentinel to Composer.Companion.getEmpty(). The remember keying, the DispatchingAction arguments and the TextButton call with lambda31 and flags 805306368, 510 stay as they are. I'm not touching the existing caveat that a later MutableState isn't picked up. That is a separate concern. DispatchingAction probably needs to be a Function0 for the cast to hold, so I still need to check that. A test should confirm that the click dispatches once and that recomposing with the same controller reuses the remembered action.